The build produces compiler warnings about values that are declared but never used in some Compose UI code. In ProfileHeader there is an unused header height value, and in ConnectionIndicator there is an unused context. These should be cleaned up so warnings stay meaningful, with no visible UI change.

In ProfileHeader I compute headerHeight as a Dp, 56.dp on tablets and 60.dp otherwise, from isTablet(context). Nothing in the function reads it afterwards, so it only produces an unused-variable warning. The Dp import exists only for that type annotation, so both go. I keep isTablet and context because they are probably used elsewhere in the composable, and context is needed for getSavedFqdn anyway. I could instead wire headerHeight into a height modifier, but that would change the layout. The goal is cleanup, not a redesign, so I drop it.

ConnectionIndicator reads LocalContext.current into context and never uses it. The ping logic relies on remember and InetAddress, so the local and the LocalContext import can both go. A test is hardly needed. The build should compile cleanly without these warnings, and screenshots of both composables should look the same as before.